The FavoriteAdapter stores its Context in a field whose name is misspelled (missing the final "t"). This makes the code harder to read and search, and it is inconsistent with the usual Android naming convention. Rename it correctly without changing any behaviour.

FavoriteAdapter keeps the Context passed to its constructor in a private field called mContex. The field is used in getView to inflate R.layout.li_school_detial through LayoutInflater.from, and to read the R.dimen.value_297 dimension that forces the row height on every bind, including recycled views. The name is just a typo of mContext. It works, but anyone grepping for mContext misses it, and it looks like a bug waiting to happen.

Since the field is private, the rename only touches this class: the declaration, the constructor assignment, and the two uses in getView. I still need to check for any other reference to mContex in the file. Nothing outside can depend on a private name, so no other files need edits. I am deliberately leaving the odd layout name li_school_detial alone, because renaming a resource would ripple into other files. There is no behaviour to test. A successful compile and unchanged row inflation and height are enough to confirm the change.